Presenters have no hook for when their Activity resumes, for when it saves instance state, or for when the socket client is (re)started. Screens such as a new city order list need to reload data on resume, so BasePresenter should offer these callbacks. It should also extend the proper data-binding base class.

BasePresenter currently extends android.databinding.a_2. The name is unclear. Its purpose is the data-binding observable base, so it should be BaseObservable. Other files are moving the same way: XRecyclerView.a_2 becomes LoadingListener, with onRefresh and onLoadMore. Presenters get onPause and onRestoreInstanceState as no-op hooks, but nothing for resume, saving state, or a client restart. A new CityOrderListActivity wants to reset to page 0 and reload in its presenter's onResume, so BasePresenter needs that method.

I'm adding onResume, onSaveInstanceState(Bundle) and onRefresh as empty defaults, following the existing style. That way only presenters that care override them, and no existing subclass breaks. onRefresh gets a doc comment saying it runs when the socket client has been (re)started. The Activity base probably needs to forward these lifecycle events, and that still needs a look. A test should check that an anonymous presenter's onResume override actually fires when the Activity resumes.